On the thermostat instructions screen, the blinking X can speed up or flicker irregularly after the user leaves the screen and comes back. The blink should keep its steady rhythm no matter how often the screen is stopped and started again.

Right now blinkThermXAfterDelay creates a fresh Handler on every call and posts one run 500 ms later. onStop only clears fragmentStarted and leaves any already-posted tick queued. If the fragment is started again within that delay, onStart probably begins a new blink loop, and the old tick also runs. If that old tick then finds fragmentStarted true again and keeps going, two chains toggle the image side by side. Since each Handler is a local, nothing can cancel the pending run.

I'll keep one Handler in a field, created with the fragment so it is bound to the creating thread's looper, and post every tick through it. Then onStop can call removeCallbacksAndMessages(null) to drop whatever is still pending. A flag check alone can't do this, because a quick restart sets the flag back before the stale tick fires. The same fix is going into the other screens' delayed loops. A test should stop and then start the fragment within 500 ms and check that only one blink chain runs afterward.